The skeleton adapter base class has changed its constructor: the flag for animating the first layout is now named differently. The brand list adapter still passes the old `shouldAnimate` argument, so the module no longer compiles. The brand list should build again and keep its initial layout animation.

BrandItemsAdapter extends LiveDataItemWithSkeletonAdapter and passes the lifecycle owner plus `shouldAnimate = true` by name. The base class now calls that parameter `showInitialLayoutAnimation`, so the named argument fails to resolve. ConceptItemsAdapter is being brought into line with the same base class in this pass. Its type arguments are being reordered to model, view holder, binding. Its `isSkeleton` argument is going away and `onConceptClicked` is becoming `onItemClicked`. BrandItemsAdapter already lists its generics in model, view-holder, binding order, so only the argument name needs to change.

I keep passing it by name with the value true rather than by position. That keeps the brand list's intent to animate visible and guards against later parameter reordering. The base class's other defaults probably don't matter here. I should still check any other subclass that passes `shouldAnimate`. A build of the module, or a quick check that the brand list still animates on first display, confirms the fix.